The keyword list screen is broken in two ways. Its static start helper tries to launch the fragment class as if it were an activity, so the screen does not open. The list items also run together with no spacing between them. Both should work.

KeywordListFragment.start currently passes KeywordListFragment.class to viewModel.startActivity. A fragment cannot be started as an activity, so this call fails. The doc comment just below says the fragment opens inside a container activity, and that its bundle has no isHome entry. So the right launcher is startContainerActivity, given the canonical class name and a fresh, empty Bundle. The empty bundle is intended: isHome should fall back to its default, as the comment describes. I should confirm that default still matches what the comment says.

In the recycler setup, spacesItemDecoration2 is created and configured with a transparent color and 12 as its size, but it is never attached to binding.layoutSmRv.recyclerview. That is why the spacing has no effect. I will add it with addItemDecoration before the adapter is set. A test should check that start() opens the container activity with this fragment's name, and that the recyclerview ends up with exactly one item decoration.